The shared string helper class `StringFormats` in `app.text` is being moved to the `outline` package and renamed `StringOutlines`, with some of its methods renamed. Every caller needs updating so the project still compiles. That includes `WebViewFragmentBinding`, which logs an invalid URL through the helper.

When the view model's error value is not a valid URL, `WebViewFragmentBinding` logs a warning. The tag is built with `StringFormats.concatTwo("TestLog - ", "LogTag: ")` and the message is `String.valueOf(viewModelError)`. The helper class now lives in `outline` as `StringOutlines`. Other callers also lose old method names: `newStringBuilder` becomes `newBuilder` and `appendIntAndString` becomes `appendToString`. `concatTwo` keeps its name, though, so this file only needs the import and the class qualifier changed. The log tag and message text stay exactly as they are.

I could leave a forwarding `StringFormats` class in `app.text` so callers don't have to change. I'd rather update every call site and keep a single copy of the helpers. That means the navigation args and actions, the quiz timer, `QuestionsTable` and any remaining files all switch imports. A compile of the whole project is the real check here, and it should confirm that no reference to `app.text.StringFormats` is left anywhere.